When the server answers a content load or a save request with a failure but sends no message, the error toast on the valuation screen has no usable text. It should fall back to "服务器异常" so the user always sees a clear error.

In GujiaActivity's handler, the failure branches for loading content and for SAVE_CONTENT show a toast. It reads "服务器异常" only when the bean itself is null, and otherwise it passes bean.getMessage() or submitBean.getMessage() straight through. A response that parses but has a null message therefore reaches AppUtils.showToast with null. Depending on how showToast handles that, the user gets an empty toast, a "null" text, or possibly a crash. I still need to check that helper.

The least invasive fix is to widen each ternary so a null message also selects the fallback, and to leave the success paths alone. I could have added null handling inside showToast, but the other screens use this same inline pattern, and NewOrderLaunchInsureFragment gets the same widening in its failure branches, so I'll keep it consistent. I am not covering empty strings here. A test should check that a failed bean with a null message shows "服务器异常" and that a non-null message is shown as-is.